The position diagnosis screen breaks when the server returns no safe-position value. It calls new BigDecimal on an empty string, which throws, and the rest of the result is not handled. The screen should still show the other diagnosis data and the holding stocks when this value is missing.

Right now the result handler fills in the investor type, the actual position text and the position view. It then builds the safe-position sentence for mTvAqcw by formatting new BigDecimal(mPosition).floatValue() through nf. If mPosition is an empty string, the BigDecimal constructor throws a NumberFormatException. Everything after it, including clearing mHoldingStocks and the loop that reads the stock code of each row after the first, never runs. The fix is to skip setting that sentence when mPosition equals "". The other fields are already set, and the holdings list still gets rebuilt.

I compare against "" directly because that is the empty case I expect from the parsed result. A null mPosition would still throw at equals. Whether it can be null depends on how mPosition is assigned, and that still needs a look. A value that is not a number but also not empty would still throw too. When the value is empty, mTvAqcw keeps whatever text it had before. A test should feed an empty position and check that the holdings list is still filled in.